The data-binding classes decide which variable they accept by comparing against hard-coded numeric ids, such as 3 for data. If the generated BR id table is renumbered, these checks quietly stop matching and the bindings ignore their data. The checks should follow the BR ids automatically.

In ItemAdminManagePromotionBindingImpl, setVariable accepts a Promotion only when variableId equals the literal 3, and returns false for any other id. The comment above it says this 3 must match notifyPropertyChanged(3) in setData. Nothing enforces that link, and nothing ties it to the generated BR class. Once a variable is added and the ids shift, 3 may no longer mean data, and the binding silently drops its data. The same pattern appears in the other Impl classes: 18 for listenerDailyWork, 9 for dataPayment, and 3 for data almost everywhere else.

I'm replacing the literal with BR.data and importing co.brivenia.appdd.BR. That makes the comparison follow whatever id is generated, which is better than updating numbers by hand. This file's R comes from co.brivenia.appdd.richman, so I need to confirm that co.brivenia.appdd.BR is the BR that defines data for this module. I still need to check setData's notifyPropertyChanged argument and the stale "Id 3" comment. A test should pin down that setVariable(BR.data, promotion) returns true and stores the value, and that any other id returns false.